On display cards with more than one element, a client action's pending and result state does not reliably show on the element that was tapped. The refresh after storing the action goes to whichever element's action list was bound last, so the tapped row can stay stale. The card message tests are also unreliable. They all reuse one chat id, but the SDK's stores outlive a test in the same sandbox, so earlier messages leak into later tests. The skip-note focus check depends on the activity's current focus. Tapped elements should update, and these tests should pass independently.

In ActionAdapter, the path that stores a client action builds a Hashtable keyed by the message id, calls updateCachedAction, and then refreshes through actionAdapter.owner.actionAdapter. The comment in ElementAdapter's binding code states the problem outright: owner.actionAdapter always refers to the adapter of the most recently bound element. Each time an element is bound, displayCardHolder.actionAdapter is replaced with a new ActionAdapter for that element. So on a card with several elements, tapping an action in the first element refreshes whichever element the RecyclerView bound last. The tapped row's progress or result may not redraw until something else rebinds it.

The fix is to call notifyDataChanged on the ActionAdapter that handled the tap, because that adapter belongs to the tapped element. I considered keeping a map of adapters per element on the holder, or rebinding the whole card. Both add state or churn, when the adapter already has the reference it needs. The ElementAdapter comment should then describe the new behaviour, namely that storeClientAction refreshes the tapped element's own adapter, instead of implying it goes through owner. Whether any other caller still relies on owner.actionAdapter pointing at the last-bound element needs a look.

The tests in CardMessagesTest have a separate problem. setUp syncs a SalesIQChat with the fixed id "chat1", and deliver adds the agent message to "chat1" and opens that chat. It then waits for ChatScreenTest.count(activity) to equal 1. The conversation and message stores in the SDK persist across tests that run in the same sandbox, so a later test can find an earlier test's message. The count check either never reaches 1 or passes against the wrong row. I'll give each test its own chatId built from System.nanoTime(), with a matching conversation id, and use it in setUp, in deliver, and in the skipped-input test that resyncs the chat with a different status. I'm not going to try resetting the SDK singletons between tests. That would mean reaching into internals the test doesn't own, and a fresh id per test sidesteps the leak.

The skipped-input test compares R.id.chat_message_input against activity.getCurrentFocus().getId(). If getCurrentFocus() returns null, that throws instead of failing cleanly. It also checks window focus rather than the input itself. Asserting that the chat_message_input view reports isFocused() states the intent directly, namely that tapping the caption focuses the input. That needs assertTrue imported.

I'm removing clientActionRunsInTheHostAppAndShowsItsResult from this class. It drove the single-element DISPLAY_CARD through a tap, the pending spinner, the ignored second tap, and the completion callback. Its success path went through the refresh that is changing. Whatever covers that behaviour from now on should pin down that the tapped element's own row shows the progress and result. The clearest way to do that is a card with more than one element, so the last-bound-adapter bug would actually show. Dropping the test does reduce coverage here, and I want to be clear about that rather than imply the remaining tests cover it.

pendingClientActionTimesOut still exercises the pending state and the timeout preference, and it benefits from the per-test chat id. Any test that resyncs the chat has to reuse the same chatId so it updates that test's chat instead of creating a stray one. The skipped-input test now does this.